In the payment-result handling of the order list screen, and the same handling in the order detail screen, the value read from "pay_result" sits in a local named `str`, which says nothing about what it holds. The name should say it is the payment result code, so the success/fail/cancel branching is easier to read and keep consistent across both screens.

Today `AllOrderFragment` reads `pay_result` from the returned intent's extras into `str`. It then compares it case-insensitively against "success", "fail" and "cancel". Success starts `PayResultActivity` with `payOrder` and `order_type` "order_list" and then finishes. Fail and cancel each show a toast. Any other value does nothing. `OrderDetailActivity` has the same shape with its own messages. The generic name hides the meaning: this is the result code the payment plugin reports. I am renaming it to `code` in both activities so the two handlers read the same.

This is a pure rename, with no change to the comparisons, the extras passed or the toasts. A null `pay_result` would still throw on `equalsIgnoreCase`, as it does now, so I am not adding or claiming a guard here. No test needs updating. A test that drives each of the three codes, plus an unknown one, should behave identically before and after.